Several screens in the leave and document modules keep one-off local variables that are assigned and then used once on the very next line. Examples are a layout manager set on a RecyclerView, a ViewHolder returned straight after it is built, a cleared list passed on at once, and the progress dialog manager instance. These add noise and trigger IDE "redundant local variable" warnings. Clean them up in LeaveApplicationActivity without changing any behaviour.

In LeaveApplicationActivity there are four spots where a local exists only to be handed to the next call. In the date-range click handler, after validateForm passes, a LinearLayoutManager is built, stored in manager, and then passed to setLayoutManager. In the adapter's onCreateViewHolder, a ViewHolder is stored in viewHolder and returned. In the reset routine, the result of leaveAdapter.clearList() goes into cleardata and then into notifyDataChanged. In showDialog, ProgressDialogManager.getInstance() is kept as dialog only so progressDialog(this) can be called on it. In every case I can inline the expression. Evaluation order and the number of calls stay the same, so behaviour does not change. The constructor still receives LeaveApplicationActivity.this, clearList still runs exactly once before notifyDataChanged, and the pDialog field is still assigned before pDialog.show(). I am not touching the rest of each method. getDaysBetweenDates keeps its own data variable, and the isActivityOnFront guard stays as it is.

The same cleanup goes into the related fragment and activities (the leave detail report, leave status report, declaration, payslip and appointment letter screens) so the pattern is gone across the module. Since this is a pure refactor, a new test would add little. What matters is that the existing flows behave as before: the leave list appears with a vertical layout after a valid date range, clearing hides the list and empties the adapter, and the progress dialog still shows while the activity is in front.